In AddCardFragment, the binding, the card component observer and the attached card view are all tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, stale observers stay alive and can pile up. They may then deliver updates to views that no longer exist. These should follow the view's lifetime instead.

Right now the view-creation path sets binding.lifecycleOwner to the fragment itself. It observes cardComponent with this and passes this to cardView.attach. A fragment outlives its view: after onDestroyView the fragment can sit on the back stack and later inflate a fresh view. Any observer registered against the fragment lifecycle therefore keeps the old binding and the old card view reachable. Each recreation also adds another observer, so onCardDetailsChanged could fire more than once per state change.

The fix is to use viewLifecycleOwner in all three places. These are the data binding owner, the component observer and the attach call. That way every observer is removed when the view goes away. I leave provider.get(this, ...) as is, because the component itself is probably meant to be scoped to the fragment or view model store, not the view. This code runs while the view exists, so viewLifecycleOwner is valid there. A test should pin down that after the view is destroyed and recreated, a single component update reaches the view model exactly once.